The chart composables in this file, like several other screens, take their fill-max-size modifier from androidx.compose.foundation.layout.b.c and store it in a local declared as FillElement. They also import FillElement for this. That ties the UI code to a concrete internal element class of Compose foundation, when all they need is a Modifier to chain and pass to drawing and layout calls. The goal is for the code to compile and behave the same while holding the shared fill-max-size value as a plain Modifier, with no dependence on FillElement.

In several chart bodies of ChartsKt, just after the node's modifier is set through Updaters.set with UiNodeSetters.SET_MODIFIER, the code reads androidx.compose.foundation.layout.b.c into a local. The local is named fillMax and typed FillElement. The same happens in four separate composables in this file. Nearby, the changed-flag bookkeeping runs: the drawInputsChanged and boundsChanged expressions, and the SizeTracker remember block. None of that cares what static type the local has. The only thing done with the local is passing it on as a modifier.

The problem is the declared type. The b object that provides c declares the field as a Modifier built from Modifier.fillMaxSize(), not as a FillElement. Assigning a Modifier to a FillElement local would not compile without a cast. FillElement is also an internal implementation class that the UI code has no reason to name. Adding a cast would only hide the mismatch and keep the dependency. So the right fix is to declare each local as Modifier.

Modifier is probably already imported here, since other locals and parameters in the file are Modifiers. I still need to confirm that. Once the last uses are gone, the androidx.compose.foundation.layout.FillElement import becomes unused and should go, so nothing in the file refers to the class. The same retyping has to happen everywhere else b.c is assigned to a FillElement local. That covers ScreenContent, ScannerScreenKt, NutritionLogKt, BarcodeScanContent and FitnessChartsKt, including the place where the value is passed to NodeType.withPadding. I should search the project for any leftover FillElement import or declaration. It is also worth checking the receiving calls to make sure they accept a Modifier. Most likely they already do, because a FillElement is itself a Modifier.

This is a type-only change, so runtime behaviour should stay the same as long as b.c still evaluates to fillMaxSize(). A test or preview check should confirm that each chart's canvas still fills its box. It should also confirm that the composition still skips and recomposes as before when inputs like gridColor or the bounds change, since those changed* calls and their order are not touched. The main checks are that the file compiles and that no FillElement reference remains anywhere.